Room types are compared against bare numbers like 2, 100, 1000 and 1001 in many room-related classes, including LiveUserPartyRoomView's fallback lookup. Nobody can tell what those numbers mean, and a typo goes unnoticed. Every check should refer to a named room type so intent is clear and stays consistent.

In LiveUserPartyRoomView, the room type lookup calls getRoomTypeJson with RoomInstance.getInstance().type and falls back to 2 when the type is null. The comment only says that null falls back to type 2, not why. The same kinds of literals appear across the codebase. 2 appears in creation screens and guides, 1000 marks game rooms when switching rooms, 1001 drives the music mixing mode, and 100 gates share types. Each one is an unexplained number, and that is the real problem.

I'll define named room-type constants on RoomInstance (party for 2, game for 1000, sing for 1001, and one for 100 used in the share gating) and replace every literal. Behavior must not change. The values stay identical, so null still falls back to the party type here and in LiveUserView. A few files need a new RoomInstance import. Tests should pin down that each constant equals its old literal and that the null fallback still resolves the party room config.